The protobuf message classes, such as FavoriteSongEvent, type their cached parser and the parser() accessor as unnamed.MessageParser rather than the protobuf runtime's own parser interface. That unclear, non-standard reference leaves these classes out of step with the protobuf lite API. The classes should use the standard protobuf parser type so they build and behave like normal generated messages.

In FavoriteSongEvent, the volatile static PARSER field, the public static parser() method and the local variable in dynamicMethod are all typed as MessageParser, imported from a package called unnamed. parser() simply returns DEFAULT_INSTANCE.getParserForType(), which in GeneratedMessageLite hands back a com.google.protobuf.Parser. So the declared type should be that interface. Swapping the import and the three uses to com.google.protobuf.Parser fixes it without changing any parsing logic. I could add a shim so MessageParser extends Parser, but that would keep the odd dependency around for no benefit.

This is not limited to one file. LastListenedSongs, ListenEventPayload, AlbumList, Region, Home, AlbumSong, PutEditPayload, PutNamePayload and Locale all follow the same PARSER/GET_PARSER pattern and need the same swap. Any callers that declare variables of the old type probably need a look too. Once nothing refers to the unnamed class, it can probably be removed. A test should confirm that parser() for each message returns a non-null Parser, and that it round-trips a serialized instance back to an equal message.